The list row rendering code compares order types, delivery types, item placement and text styles against bare integers such as 0, 1, 2 and 3. A reader cannot tell what each number means without chasing the other side of each comparison or the comment above the style helper, and a typo or a reordered value would go unnoticed. Replace these magic numbers with the project's existing named constants for those categories, so that the intent is readable and the compiler or lint can catch mismatches. Rendering behaviour must stay exactly the same.

Right now the row-binding code in ListRowUtils picks the order type icon by comparing order.getOrderTypeAsType() against 0, 1 and 2. Those map to the motorcycle, room service and store icons. The delivery title checks delivery.getDeliveryType() == 0 to decide between the "unassigned" label and the delivery label plus optional id. getTextForTextStyle branches on 0 to 3, and the comment above it is the only explanation. Both setDeal and setFood pass a literal 1 as the second argument of getShortNameOrNameWithPrefix.

Nothing is wrong at runtime. The problem is readability and fragility. A literal 1 in a call with three arguments says nothing about its purpose. The order-type branch only makes sense if you already know that 0 means delivery. These values are probably defined somewhere as int constants, and the project already has annotation-style holders for them: OrderType in the common module, and DeliveryType, ItemPlaceType and TextStyleType in the kitchen app's annotations package. Using them makes each comparison say what it means, and where the annotations are IntDef-style it lets lint flag values outside the allowed set.

I could also turn these into Java enums or move the branching into a map keyed by type. Enums would change the types returned by the model getters, and that reaches well beyond this file. I want a purely mechanical swap of literal for named constant, so the existing int-based comparisons and signatures stay as they are. That keeps the change local to one file with no behaviour change, as long as every constant has the same integer value as the literal it replaces.

That equivalence is the real edge case, and I need to check it against each annotation's definition. OrderType.DELIVERY, COLLECTION and STORE must be 0, 1 and 2. DeliveryType.UNASSIGNED must be 0. ItemPlaceType.IN_APPLICATION must be 1. TextStyleType.NORMAL, UPPER_CASE, LOWER_CASE and EVERY_WORD_FIRST must be 0 through 3 in that order, matching the comment above getTextForTextStyle. If any of these differ, the icon, label or casing would silently change. The fallback branches stay untouched: getTextForTextStyle still returns the value unchanged for unknown styles, and an unknown order type still sets no icon. The two near-identical delivery title blocks both need the same replacement so they don't drift apart.

The only other change in this file is the four imports. I'll leave the explanatory comment on getTextForTextStyle alone, though it is now partly redundant. No call sites elsewhere change, because the method signatures are unchanged. I should still check that the kitchen app module depends on the common module that provides OrderType, which it probably already does given the other common utils imports.

A test worth having would feed getTextForTextStyle each style value and a mixed-case string and check the output: unchanged, upper, lower, and first letter of every word capitalised. It should also cover an out-of-range value and confirm it passes through. For the icons, binding rows for orders of each type should produce the motorcycle, room service and store strings respectively. A delivery whose type is unassigned should show the unassigned label, while other delivery types show the upper-cased delivery label, with the id appended only when canDisplayDeliveryId is set.